Rotating the device or otherwise changing configuration on the app topic/category detail page loses the topic or category the page was opened with, because it is only passed through the constructor. The page should keep its info across such changes and not leave a stale more panel behind.

AppTopicDetailFragment takes an AppTopicInfo or an AppCategoryInfo through one of two constructors and stores it in a field, and onCreateView builds the paged view around that. When the activity is recreated, the fragment is rebuilt and those fields are probably null, so the page has nothing to show. Rather than moving the info into arguments and rewriting both constructors and every caller, I retain the instance with setRetainInstance(true) in both constructors, matching what I'm doing for AppGroupDetailFragment.

Retaining the instance means the fragment object survives while its view is torn down and recreated, so anything tied to the old view must be dropped. The more panel is the obvious case: I override onDestroyView, call super, then removeMorePanel() so the new view starts clean. I still need to check that removeMorePanel is harmless when no panel is open. A test should rotate with each constructor variant and confirm the info is still present and no leftover panel appears.